When a Retrofit request finishes after its host activity has been garbage-collected, the callback crashes with a NullPointerException. The weak reference is dereferenced without a check. A late response or failure for a collected activity should be dropped quietly instead of crashing the app.

In both `onFailure` and `onResponse`, the guard is `activityRef == null || !activityRef.get().isDestroyed2()`. A null `activityRef` means no activity is tied to the call, so callbacks always run. When a reference exists, it is a weak one, and `get()` returns null once the activity is collected. Calling `isDestroyed2()` on that null result throws. I'll read `activityRef.get()` once into a local `ActivityHost` and only dispatch when the host is non-null and not destroyed. Reading it once also avoids the referent changing between two `get()` calls.

A collected host should count as destroyed, so we skip dispatch, including `onComplete`, as we already do for a destroyed host. The no-reference case keeps dispatching as before. Tests should cover three cases for both paths: a cleared reference with no crash and no callbacks, a live host that dispatches, and a null `activityRef` that dispatches.